In SearchHitRow, the remembered click action sits in a local variable named `it`. In Kotlin that reads like the implicit lambda parameter, so the remember logic is harder to follow than it should be. The variable should get a name that says what it holds, with no change in behaviour.

Right now SearchHitRow checks whether focus is a new instance or whether nav or hit has changed. If any of those is true, or nothing is remembered yet, it builds a SearchHitAction and stores it with updateRememberedValue. Otherwise it reuses the remembered value. It then closes the replace group and passes the value to HitRow as onClick after a cast to () -> Unit. All of that goes through a local called `it`. The logic works, but the name reads like a lambda parameter even though no lambda is involved, and that confuses anyone reading the remember block.

I'll rename it to `action` everywhere: the declaration, both assignments, the updateRememberedValue call and the onClick cast. The conditions, the endReplaceGroup placement and the changed argument to HitRow stay as they are. SearchItemRow has the same block, so I'll rename its variable the same way to keep the two readable side by side. Since this is only a rename, the existing recomposition tests should pass unchanged. If anything is worth pinning down, it is that the action is reused when focus, nav and hit are all unchanged, and rebuilt when any of them changes.